Classes in the bitio package import Point2, Rectangle2, JpegParams, NotSupportedException and PixelConverter from scattered, inconsistent packages, and other files use yet different locations for the same types. These shared types should be imported from their single canonical homes, so that the code agrees on one definition of each and compiles against the consolidated layout.

This bitio class now imports Point2 and JpegParams from the thirdparty imaging library, Rectangle2 from drawing.graphics, NotSupportedException as a nested type in a thirdparty Exceptions holder, and PixelConverter from the i.t.color package. The other classes being touched reach some of the same names through the same packages and others through different ones. Those types are consolidated: Point2 and Rectangle2 under pd.internal.pixels, PixelConverter under pd.internal.pixelconvert, JpegParams under s.internal.jpeg, and NotSupportedException as a top-level type in internal.exceptions. While the old paths remain, the code carries several copies of the same concept, and values probably cannot pass between classes that expect different Point2 or Rectangle2 types.

I only repoint these five imports and leave the rest alone. OutputSink, RasterImage, RenderContext, PixelFormat, PixelTransformFactory and LosslessScanDecoder stay as they are, because the matching classes keep the same references. I am not adding aliases or wrappers at the old paths, since that would keep the duplication alive. I still need to check that the new types expose the same constructors and methods this class calls, since the body stays the same. The test is a clean compile, plus the existing decode tests passing unchanged.